When a challenge-list response in "my challenges" arrives without hasMore or lastId, the screen loses its paging state. Both values become null, so loading more stops working until a good response arrives. A response missing those fields should leave the previous paging position untouched.

Right now setChallengeList writes data.getInteger("hasMore") and data.getInteger("lastId") straight into mHasMore and mLastId, and only then checks them for null. One malformed page therefore overwrites good paging state with nulls, and the next load-more request probably has no lastId to send. The fix is to read both into locals, check that neither is null, and only then assign the fields. The existing branch that calls initList when challengeList is non-null stays inside the same check, so list handling is unchanged.

I prefer this to keeping the store-then-check order and adding null guards at every place that reads mLastId or mHasMore. Keeping the previous values in place is simpler and keeps the fields meaningful. A test should feed a good response, then one missing lastId or hasMore, and assert that both fields still hold the first response's values.